The ViewBinding classes for the adapter holders, such as DisecountNearbyAdapter's Holder, fill their view fields through a ViewFinder helper that lives in the project's own binding packages. Some use binding.util and others use app.binding. These classes should rely on ButterKnife's own lookup support instead. Every field should still be bound from the same view id, with the same description string and the same expected view type. That way the bindings follow the library's required-view contract.

Right now the constructor of DisecountNearbyAdapter$Holder_ViewBinding assigns seven fields by calling ViewFinder.findViewAsType. Those fields are lin, title, address, type, prestige, distance and showImage. Each call passes the source view, an R.id value, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, yet the lookups go through a separate ViewFinder helper. Sibling binding classes import that helper from two different packages, binding.util and app.binding. That split is a good reason to stop depending on it and use ButterKnife's own internal utilities.

I'll replace the import with butterknife.internal.Utils and switch every call to Utils.findRequiredViewAsType. The argument order and meaning stay the same, so the ids, description strings and view classes are carried over unchanged. Going by its name, the "required" variant probably fails with the field description when a view is missing or has the wrong type. I haven't confirmed how ViewFinder.findViewAsType handled those cases, so that needs a look. The ids must be present in the row layout, and one of the sibling holders says so explicitly in its comments. I'm not adding a local wrapper, because a third helper would just repeat the current fragmentation.

The same swap goes into HomeLeaderboardAdapter, HomeRecommendAdapter, HomeMenuAdapter, HomeFineAdatper and the other holder bindings. Once nothing uses ViewFinder, it can probably be deleted, but I should search the project first. A test should inflate each row layout, bind the holder, and assert that every field is non-null and of the expected class. It should also check that binding against a layout missing an id fails with a message naming the field.